The task summary items code reads `title`, `completed` and `total` from `TitledIcon`, but `TitledIcon` exposes its values positionally as `first`, `second` and `third`, so this code does not build. The summary should read each assignee's label, completed count and total from the fields that actually exist.

Right now the builder does two things with each stat. It first drops assignees whose total is not greater than zero, so an assignee with no tasks can never rank. It then casts each remaining item to `TitledIcon` and reads a `String` label plus two `Number` counts. The casts to `String` and `Number` suggest a generic positional holder, and that holder has no named `title`/`completed`/`total` members. One option is to add named accessors to `TitledIcon`, but that changes a shared type. The simpler fix is to read the positional fields here: `first` is the label, `second` the completed count, and `third` the total.

The order matters. The zero-task filter has to use `third`. If it used `second`, an assignee with tasks but none completed would be dropped. The constant-weight check does not change. Other uses of the old names on `TitledIcon` probably exist and still need a look. A test should check three things: an assignee with total 0 is excluded, one with tasks but 0 completed is kept, and the label and counts come through in the right order.